The remove-ads purchase test and the reminders test each build their own fake phone in setup. Each one mounts external storage, grants the manifest's permissions, clears Dexter's singleton by reflection and registers StatFs figures. This is a hand-copied version of what the shared Device test helper already does. The copies exist only because the helper's methods can't be reached from these tests' package. When the helper changes, these copies can drift from it without anyone noticing. Both tests should get the same device state from the one shared place, so there is a single definition of "a phone" under Robolectric.

Right now RemoveAdsPurchaseTest.setUp prepares the device in its own code. It gets the Application from RuntimeEnvironment and sets the external storage state to MEDIA_MOUNTED. It grants every permission the package requests, then nulls Dexter's private "instance" field by reflection. Last, it registers StatFs stats of 1000 blocks with 375 available for the data and root directories. RemindersTest does the same steps, and its comment says outright that it mirrors Device.phone() and Device.storage(). The copying is there only because those methods, and Device.app(), are package-private, and these tests sit in another package.

The plain fix is to make app(), phone() and storage(int, int) public on Device. Then the tests call them instead of repeating their bodies. Copying more carefully, or moving the tests into Device's package, would leave two definitions, or force the tests to move just to get access. I keep the same figures, storage(1000, 375), so StatFs reports exactly what it does today. The order changes a little: phone() now does the mount, permissions and Dexter reset, and then storage() registers the stats. RemindersTest used to register stats before granting permissions. These steps probably don't depend on each other, but I'll keep that in mind. RemindersTest also needs its app field, so it takes it from Device.app().

After the move, the now-unused imports go: Application or RuntimeEnvironment, Environment, Dexter, Field, ShadowEnvironment and ShadowStatFs. The comments that explained the copying go too. Both classes keep throwing Exception from setUp, because phone() declares it. The test bodies stay as they are. A passing run of both suites is the check that the shared setup gives the same state, especially that the permissions are granted before HomeActivity starts and that the StatFs numbers match.